The screen component's factory asks for a backend URL and a header. The screen that builds the component does not have those. It has the plugin it shows, the execute whose state bag it reads, and a lifecycle, and it passes them under names the factory does not declare. The factory should take exactly what the screen holds, so the component is built from the screen's own identity.

The component's members also need to match the form the SDK provider contract now expects, so that the component can still stand in for an SdkProvider wherever one is needed.

Right now RoktSdkComponent.Factory.create takes appProvider, partnerDataInfo, baseUrl, header and an optional lifecycle that defaults to null. RoktScreen is the place that builds the component. It passes pluginId, then executeId (renamed from uniqueId), then a lifecycle it gets from the application state repository's temp execute lifecycle. Of those labels only lifecycle fits the factory's parameter list, so I rename the factory parameters to pluginId and executeId and keep lifecycle as the last parameter, still nullable and still defaulting to null. The KDoc should describe what the screen actually passes: the plugin the screen shows, and the execute whose state bag the screen reads. The member lifecycle keeps its non-null type. The comment about an implementation always having a lifecycle to return stays accurate, so I leave it.

The second part is the way the members are declared. Every member that overrides SdkProvider is currently a Kotlin property: context, roktSdkConfig, the repositories, the dispatchers, the scopes, header, baseUrl, the signal repositories and the rest. I turn each one into an explicit getter function such as getContext(), getHeader() and getFontMap(). That is probably necessary because SdkProvider now declares them as functions, and a property cannot override a function. fontMap becomes Map<*, *>, which is probably what the provider now declares as well. I need to check both of these against SdkProvider before I finish. header and baseUrl stay on the component as getters even though the factory no longer receives them, so an implementation has to obtain them from somewhere else. That needs checking.

viewModelFactory and pluginId are the only members that do not override anything, and they stay plain vals. The KDoc depends on exactly that when it says code holding only an SdkProvider cannot reach those two. Converting them would not break that statement, but leaving them alone keeps the line between component-only members and provider members easy to see. Some Kotlin callers probably read these members with property syntax. If SdkProvider is a Java interface, property syntax may still compile for them, but I have not confirmed that, so the other call sites need a look.

Other code has to change along with this. The Dagger component or its implementation must accept the renamed factory parameters and supply header and baseUrl itself. Any fake used in tests has to implement the getter functions, and the type of fontMap has to be checked wherever it is used. A test should create the component with a pluginId and an executeId, then confirm that pluginId comes back unchanged. A second test should call create without a lifecycle and confirm that getLifecycle() still returns a non-null lifecycle.